The success callbacks for our HTTP requests name their parameters inconsistently and misleadingly. In several places the second argument is called "error" even though it arrives on success, and the third argument of the null-data callback is called "microTime" even though it is the response payload. This makes the handlers confusing to read and easy to misuse. Every onSuccess override should use the same clear names, code, msg and data, with no change in behavior.

In this settings activity the success handlers for the privacy clause, registration agreement, about-us and logout requests all override onSuccess with parameters named statusCode and error, and the logout handler's third parameter is named microTime. None of the bodies read the first two parameters. The others use only data.getUrl() and data.getTitle(), or nothing at all, so the names are the only problem. Calling a success-path message "error" suggests a failure, and "microTime" hides that the HttpCallbackNull payload is the raw data string. The same naming shows up in other activities, such as the password-edit and add-industry screens, so I plan to rename the parameters everywhere these callbacks are overridden, not only in this file.

I'm renaming the parameters at each override and leaving the callback signatures untouched. Java matches overrides by parameter types, not names, so renaming is purely local and cannot break dispatch. I still need to check that no handler body reads statusCode, error or microTime. Any that does must be updated to the new name, or it won't compile. The abstract declarations in HttpCallback and HttpCallbackNull probably deserve the same names for consistency, and that still needs a look. There is no runtime behavior to test. The main check is that the project compiles and that the logout, clause, protocol and about flows still navigate and clear state as before.